Going back from the address step to the personal-data step of the installment credit flow can crash the app. When the platform restores the marital status spinner's selection before its views exist, the listener gets a null view. Users need to navigate back and forward and keep what they typed, including the spouse fields.

MaritalStatusListener.onItemSelected declares selectedItemView as a non-null View. When the personal-data fragment's view is recreated on back navigation, the spinner restores its selection and may call the listener before its item views exist, passing null. Kotlin then throws on the null parameter before the body runs. The body never reads selectedItemView. It looks up spn_marital_state through fragment.view and checks whether the selected label contains "Casado" to decide whether grp_marital is shown. So the simplest fix is to make the parameter nullable, which matches the AdapterView.OnItemSelectedListener contract. I also extend the doc comment to say why it can be null. Guarding or reordering listener registration would be heavier and still leave the signature wrong.

Related back-navigation work is in the address fragment: its back callback should be tied to viewLifecycleOwner rather than the activity, so stale callbacks don't pile up. A test should pick "Casado(a)", fill the spouse fields, go forward past the address, come back twice, see the spouse name still shown, and then proceed again.